ServiceListAdapter does not compile against the current NoPurchaseHolder, the shared empty-state row used by the purchase, message and service lists. The adapter still names the holder's listener type and binding method under their old names. The service list needs to build again and keep showing its empty-state row, with a tap on that row asking the host to reload.

ServiceListAdapter keeps a NoPurchaseHolder listener as its second constructor argument. It stores it in noPurchaseListener. In onBindViewHolder it calls update(2, hasData) on the empty-state holder, where kind 2 means the service list. NoPurchaseHolder now declares its callback interface as NoPurchaseListener, with onNoPurchaseClick(kind). Its binding method is bind(int kind, boolean hasData), which sets the empty text for the kind and hides it when hasData is true. The adapter's references to NoPurchaseHolder.Listener and update no longer resolve. I rename them to match rather than add an alias in the holder. The sibling holders (ServiceSwitchHolder, ServiceHolder) already expose bind methods, so the adapter's binding branches stay uniform.

Callers of the ServiceListAdapter constructor need a look. Whatever they pass as the first listener has to implement NoPurchaseHolder.NoPurchaseListener, and probably onNoPurchaseClick. The purchase and message adapters probably need the same rename. The kind stays 2, which indexes the service empty string in the holder's table.

A test should bind the empty row with hasData false and with hasData true and check the text visibility each time. It should also check that a tap reports kind 2 to the listener.